Code that reads entries from the application's shared lists in `BaseApplication` (via `getListOne`, `getListTwo`, `getListThree`) has to cast every element to `SubscribeItem` or `Area` by hand. This is noisy and fragile. The callers in the click listeners and fragments should read the list elements directly as their real types.

In `RightListItemClickListener.onItemClick`, the right-hand filter text is set from `((SubscribeItem) BaseApplication.getInstance().getListTwo().get(i)).getUrl()`. The cast is needed only because the list probably comes back as a raw or untyped list. The same pattern appears in the left and module listeners and in `HomeFragment` and `ShopListFragment`, with casts to `Area`. Once the accessors in `BaseApplication` return properly typed lists, which is part of the same effort and still needs a look there, the casts become redundant. The `SubscribeItem` import in this file is then no longer used.

I'll drop the cast and the import and call `getUrl()` on the element directly. The condition on `i` and `searchType` stays the same, and so does the type switching. The only behavioural risk is an element of the wrong type sitting in `listTwo`. A compile check across all callers is the real test. Behaviour for indices 0 and 1 should be unchanged.